MainFragmentResultListener still reaches into its child fragments in outdated ways. It calls an unclearly named `b` on the concat adapter, and it sets the refresh flag through a view-model setter. Those fragments now expose clearer members. The listener should use them and keep its behaviour: attach the comments adapter only when both adapters exist, and flag the refresh before the delayed tag task runs.

When a result arrives, the listener updates the comment input. Then, only if both `commentsAdapter` and `concatAdapter` are non-null, it calls `concatAdapter.b(commentsAdapter)`. The name is unclear, but the intent is to append the comments adapter, so I call `addAdapter` and keep the same null guard. For the tag case, the listener calls `getViewModel().setRefreshRequired(true)` and then posts `TagVisibilityTask(tag, childFragment, 1)` on the child's `uiHandler` with a 100 ms delay. The flag now belongs to the fragment as `needsRefresh`, so I set that directly. The order stays the same: flag first, then the delayed post, both inside the existing try/catch. The other fragments have moved the same way toward properties like `viewModel` and `postsAdapter`, so this keeps the listener in line with them. I also import `launchWhenResumed`. It is probably meant for another part of this file, which I still need to check.

A test should pin down two things. First, with both adapters present, the comments adapter ends up in `concatAdapter`, and with either one null nothing is added. Second, `needsRefresh` is already true when the tag task is posted.